This class does not build against the libraries it runs with. Three of its deferred actions are written against types with unclear short names: a date-picker helper, an inner player event listener and a fragment strict-mode violation class. These are not part of the public Material, ExoPlayer or fragment APIs. The file should compile against the real public library surface while each action behaves exactly as it does now. That means the invalid-date-format error text, the DRM-keys-loaded event forwarding, and the strict-mode violation being logged and rethrown. Until then the module cannot be built.

Three branches of run() are the problem. Kind 8 casts its payload to com.google.android.material.datepicker.d and reads its fields a and b, which are the TextInputLayout and the date format. It builds a three-line error, takes an example date from i0_2.h(), and then calls watcher.a(). Kind 3 casts its target to f1_2.a_2 and goes through this$0.h.f0(...) to report that DRM keys loaded for a window index and a MediaPeriodId. Kind 0 casts its payload to l_2, logs it under "FragmentStrictMode", and throws it. None of those short names resolve to public library types, so these three branches are what stop compilation.

The library classes behind these objects are package-private or internal. Importing a different type in their place is not an option. What I can do is keep each object as a plain Object and reach its members by name through the reflective helper in app.data. For the date watcher I read "textInputLayout" and "dateFormat" and invoke "onInvalidDate". For the example date I use MaterialDatePicker.todayInUtcMilliseconds(), which is public and probably returns the same midnight-UTC value the helper gave; I'll update the comment to say so. For kind 3 I read "this$0" and then its "eventListener", cast that to the public AnalyticsCollector, and call onDrmKeysLoaded. For kind 0 the payload only needs to be thrown, and the checkNotNullParameter call accepts any object. So RuntimeException is enough: it can be thrown from run() without a throws clause, and the log call is unchanged. Going reflective everywhere would be simpler, but I only do it where the type really is hidden. Anything public stays a normal typed call.

Whatever the runnable dispatches, the message formatting stays as it is: spaces become non-breaking in both the pattern and the example, and the three messages are joined with newlines. The risk moves from compile time to runtime. If a field name is wrong, or if shrinking renames the library members, the lookup fails the first time the branch runs rather than at build time. I need to check that keep rules cover these members. The Pair casts to Integer and MediaPeriodId still throw as before if the payload has the wrong shape. For kind 0 the payload must now be a RuntimeException subclass; the strict-mode violation type probably is one, but I should confirm that.

The same pattern has to go through the sibling runnables and routers that use the same listener: the load-started, upstream-discarded and DRM-error forwards, the ExoPlayer listener callbacks, and the text-field end-icon actions. Otherwise the build is still blocked elsewhere. Unused imports of the old types go too.

A test should start kind 8 with a real date text watcher and check three things: the layout's error has the three lines, the example uses non-breaking spaces, and onInvalidDate has run. For kind 3, a stub listener whose outer collector records the call should see onDrmKeysLoaded with the unpacked index and period id. For kind 0, running with a RuntimeException payload should log it and then throw that same instance.